The quick-chat gift test in TpRoomTest waits for in-flight requests before tapping "more" and then the gift button, but it checks only running calls and ignores queued ones. A request that is still waiting to run can answer after the taps and make the test flaky. The test needs the same full "all answered and delivered" wait that server shutdown already relies on.

Right now the test reflects into Requester to get its private OkHttpClient. It then runs awaitMain until dispatcher.runningCallsCount() is zero and the main looper is idle. Calls that are still queued on the dispatcher are not counted. Once running hits zero, a queued call can start, so the wait can end while a response is still pending. The helper stopWhenAnswered already does the stricter check, counting running plus queued calls, but the wait and stop() are tied together there. I don't want to stop the server in the middle of this test. Copying the stricter check into the test would keep the duplicated reflection and leave two versions to drift apart.

So I'll move the wait into a top-level awaitAnswers() beside loginAs and awaitMain. stopWhenAnswered will call it and then stop(), and the test will call it in place of its inline block. That drops the test's Requester import. The OkHttpClient import probably becomes unused too and needs checking. The test should pin down that, once the quick chat has opened, both taps happen only after every outstanding request has been answered and delivered on the main looper.